The changed share-team ids are stored in DataStore as a JSON string, and the code that decodes that string is written out three times: in the getter flow and again inside the add and remove edits. The copies already differ slightly in form. The decoding should live in one place so that the read path and both update paths always interpret the stored value the same way and cannot drift apart. The stored format, the getter's null-when-unwritten behaviour and the add/remove behaviour must not change.

Right now getChangedShareTeamIds builds a TypeToken for Set<String> and maps dataStore.data, decoding prefs[shareTeamChangedGameDayId] with gson when it is present and yielding null otherwise. addChangedShareTeamIds and removeChangedShareTeamIds each repeat the same decode inline inside dataStore.edit. They use gson.fromJson with an explicit type argument and an anonymous TypeToken's type, then call orEmpty and toMutableSet. So there are three copies of the same parse in two slightly different forms. If the storage format or the type handling ever changes, one copy could easily be missed.

I plan to add a private helper that takes Preferences and returns Set<String>?, doing exactly that null-aware decode. The getter becomes a one-line expression body mapping dataStore.data through the helper. Both edit blocks call the helper and keep their own orEmpty().toMutableSet(), then addAll or remove and write back with gson.toJson. I'm passing the Preferences rather than reading dataStore inside the helper because the add and remove paths have to read and write within one edit transaction, and the getter needs it per emission. I'm not caching a TypeToken field; building it per call matches what the edit paths already do and keeps the change small.

Behaviour should be identical. An absent key still gives null from the getter and an empty set in the edits, and the JSON format written is unchanged. Tests should pin down three things: the getter emits null before any write; add followed by the getter returns the union without duplicates; remove drops only the given id and tolerates a missing key. No callers outside this class should need changes, since the public signatures stay the same.